SimulationCombAdapter2 and several other list adapters extend a base adapter through single-letter types (b, c), override a method named s, and read a context field named x_2. These names are unclear and hard to maintain. The adapters should use the readable BaseQuickAdapter/BaseViewHolder API, with rows rendering exactly as they do today.

Today SimulationCombAdapter2 extends b<SimulationCombInfo, c> and binds each row in s(c helper, item). In the branch that does not apply the excellent-sub background, it sets the white background through ContextCompat.getColor(x_2, ...). It is unclear what b, c, s and x_2 mean, and nothing about them explains their role. I'll extend BaseQuickAdapter<SimulationCombInfo, BaseViewHolder>, rename the override to convert, and use mContext for the colour lookup. I'm keeping the existing binding logic and swapping only the types and names, so behaviour stays the same.

The same swap applies to StockOrderAdapter, BelsaVanAdapter, IncomeRankAdapter, QuizeRankAdapter and the Kotlin HistoryAdapter. BelsaVanAdapter also reads A.size(), which becomes mData.size(). I still need to confirm that the chad library dependency is on the build path and that convert's visibility allows the public override. The @Override annotations should catch a signature mismatch at compile time. A test should bind a non-excellent item and check the white background, and check that convert really runs for each row.